In the bedside procedures test class, one export test spells out by hand the steps of tapping download, catching the view intent and opening the resulting workbook sheet. A private helper that does exactly the same thing already exists, but it sits between two test methods, far from the other screen helpers near the top of the class. I want that test to use the shared helper, and the helper to live with the other helpers and carry a short description. That way the export steps are defined in one place, and the class is easier to read and to change later.

Right now the export test ticks a row, then clicks `R.id.xRelLayDLoad` on the screen's view and waits for the next `Intent.ACTION_VIEW` activity. It resolves the data URI through `exported("BedSideProLogReport", ...)`, opens it as an `HSSFWorkbook` and takes the "BedSideProcedureLogReport" sheet. The private static `exportedSheet(SLBMainActivity, ViewBedsideProFragment)` method, declared right after that test, does exactly the same four steps and returns the sheet. So the same code lives in two places. If the sheet name, report prefix or download control ever changes, both copies have to be edited, and a mismatch between them would make tests disagree quietly. The helper's position between tests also hides it. Someone reading the top of the class, where helpers like the one returning `top(activity, ViewBedsideProFragment.class)` sit, would not know it exists.

I'll replace the inline block with a call to `exportedSheet(activity, screen)` and move the helper up, just after the existing screen helper, with a one-line doc comment. I'm not changing what it does. It keeps the same signature, still throws `Exception`, and keeps the same click, intent action, prefix and sheet name. So any other callers, which are probably later tests, compile and behave as before. The mail step that follows in the same test stays inline. It reads `EXTRA_STREAM` from an `ACTION_SEND` intent rather than opening a sheet, so the helper does not fit it.

This is a pure refactor, so the existing assertions are the check. They cover the row count from `getLastRowNum()`, the header and data row contents, and the mail export. They should pass unchanged, which shows the helper yields the same sheet the inline code did.